The simulator session cannot run VoiceXML 2 applications that use cached audio. A prompt or recording given by URI does not map to anything the simulator can play or record, and there is no way to pull raw audio into the VoiceXML 2 audio cache. Recording is only possible into voice segments, and the session does not carry the call's identifier. The simulator session should resolve audio URIs through the audio cache, record into such entries, import raw audio, and keep the call ID. This matters so that VoiceXML 2 applications can be tested on the simulator the same way they run on the real platform.

Right now the simulator session turns a voice data map entry into a file path only when the entry is the classic kind. It joins the voice directory, a separator and the entry's file name. Any other entry comes back as null from vdmeToFile. No other route exists from a VoiceXML 2 audio URI to a playable file. The Session contract is growing a few methods: getVDMEfromURI, getFilenameFromVdme, importRawAudioToCache, setCallID/getCallID, and a record overload that takes a VoiceDataMapEntry. The DTI session already implements these as stubs, and DTISessionHandler now calls session.setCallID. So this class has to provide them as well, and here they should actually work.

The audio cache lives in DTAudioManagerImpl, which already knows how to map a URI plus a context URI to a play file name. I don't want to build cache paths by hand. I'll call getPlayFileNameFromURI and wrap the result in a small entry type, DTSimVoiceDataMapEntry2, that holds a complete file name. It must not be joined with the voice directory, because the cache gives back a full path. That's why vdmeToFile gets its own branch for this type and returns the name as is. getFilenameFromVdme uses the same rule and returns null for any other entry. If resolving fails, either through a null name or a DTAudioManagerException, I trace the cause and return null rather than throw, as the rest of the session does.

For importRawAudioToCache I'll use DTSimAudioFileAccess. It reads the file with getFile(uri, 10) and passes the bytes to importVoiceFile with a type of 1 and an empty Hashtable. I'm not sure yet what the 10 and 1 mean to that class, so I should check them before relying on them. A null URI does nothing, and a DTAudioManagerException is traced and swallowed.

The new record overload follows the existing action pattern. It sets ACTION_RECORD, fires the event, resolves the file through vdmeToFile and calls ivr.record. Then it returns to ACTION_IDLE and fires the idle event. If no file can be resolved, it returns serverError instead of handing the IVR a null name. Both events fire whichever way it goes. The DTI platform answers this same call with 503, so serverError is probably the matching result here too, but I should check that. The call ID is a plain field with a getter and setter, filled in by whatever session handler drives the simulator.

Tests should cover four things. A resolved URI yields an entry whose file name vdmeToFile and getFilenameFromVdme return unchanged, with no voice directory in front. An unresolved URI yields null. Recording with an entry that can't be resolved returns serverError and leaves the action back at idle. setCallID followed by getCallID gives back the same value.